When the app runs in Vietnamese dual-language mode, the handwriting practice screen shows its title and worksheet tip from the Bengali strings. Learners then see the wrong language on that screen. The title and tip should use the Vietnamese text, as the rest of that screen already does.

In VitnameseSetTextFile, setTextForhandwrittingpractice sets DualLangHandwritingPracticeActivity.title from R.string.bn_handwriting_practice and steponeOnWorksheet from R.string.bn_eight_tip. The same method already takes selectlanguage and HandwritingrangeArray from the Vietnamese dualvi_ resources, so only these two calls are wrong. The bn_ IDs were probably copied from another language file and never renamed. The Sinhala, Ukrainian, Portuguese and Spanish set-text files have the same bn_ calls in their handwriting methods, so I'm fixing them together. I'll point each one at its own locale prefix, for example vi_handwriting_practice and vi_eight_tip. This follows the existing naming, and I won't add new dualvi_ keys.

Those vi_ (and si_, uk_, pt_, es_) string resources have to exist. I still need to check the strings files and add any that are missing, or the build fails. Some of the other files also set the timer label and alert strings in duallangnumbernamebyheartpage on DualLangCountingNumberByHeartPage. Those belong on DualLangNumberNameByheartPage, so I'll correct them in the same pass. A test should pin down that in Vietnamese mode the title and tip resolve to the vi_ strings and not the bn_ ones.